The CustomDialog builder casts each `findViewById` result explicitly, for the message TextView, the content LinearLayout and the positive and negative Buttons. With the generic `findViewById` signature these casts are redundant. They clutter the code and produce lint and IDE warnings. The cleanup should remove that noise and leave the dialog's behaviour exactly as it is. It belongs with related tidy-ups elsewhere in the project, such as a misspelled price getter name.

Today the builder inflates `layout` and looks up `dlg_message`, `dlg_content`, `dlg_positive` and `dlg_negative`, casting each result to TextView, LinearLayout or Button before use. Because `findViewById` is generic in current SDKs, the assigned type already fixes the return type, so each cast adds nothing and only raises redundant-cast warnings. I plan to drop the casts where the result goes into a typed local variable. I will leave the title line as it is. There the result is used inline with `setText`, so without a variable declaration there is nothing for inference to work from, and the cast is still needed.

Behaviour does not change. The same ids resolve to the same views, and any type mismatch in the layout still fails at runtime, as the explicit cast does now. The visibility logic, content insertion and click listeners stay untouched. The generic signature probably depends on the compile SDK being recent enough, so I should confirm the build configuration supports it. A test should check that the dialog still builds and shows its message or custom content and its buttons as before. The misspelled price getter in the pay screen is fixed alongside this, and its callers need updating too.